The refresh handlers in the accurate add-fans screen guard the result list with a condition that re-checks for null inside an expression where null is already excluded. The redundant clause makes the check confusing to read. It should be simplified to say plainly what it means, with behaviour unchanged.

In the response handler, both the isFresh branch and the else branch check `listTemp != null && (listTemp == null || listTemp.size() > 0)`. Once the first conjunct holds, the inner `listTemp == null` is always false, so the whole expression reduces to `listTemp != null && listTemp.size() > 0`. Rewriting it in that form keeps behaviour identical. An empty or null result still leaves rList alone in that branch, and a non-empty one still clears it and adds the new entries. Short-circuit evaluation still stops size() from being called on null.

The same kind of leftover shows up in the other screens and the utility class, so I am tidying those in the same pass. Each one drops only the redundant clause. I am deliberately not changing the semantics of any of them, including the ones that let a null list through. A test should show that a null list, an empty list and a non-empty list each take the same path as before.